DeleteCommentMutation is still wired to the older operation contract: it implements the gql mutation interface, returns the old response-mapping type from adapter(), takes the old context element when writing variables, and formats through the assignments package's helper. Other generated operations such as CommentPostMutation, GetCommentsQuery and the profile and news queries are moving to the Apollo-style contract, so this class must move with them or it will stop compiling. The request body, the response adapter and the toString text should stay exactly as they are today.

Today the class implements gql.Mutation. Its adapter() reads Adapters.STRING into a StringAdapter local only to trigger initialisation, then wraps DeleteCommentAdapter.INSTANCE in a ResponseMapping with false. serializeVariables takes a ContextElement and always writes "postId" and then "commentId" through that string adapter. toString builds "DeleteCommentMutation(postId=" plus the postId and ", commentId=", then closes with FormatUtilsKt.appendStringChar. The sibling operations are switching to coroutine.context.Mutation, ObjectAdapter, CustomScalarAdapters and GraphQlTypeAdapter, and their formatting and hashing helpers now come from app.common.HashCombiner. This class has to match them.

I'm doing a type-level swap and leaving the logic alone, to stay consistent with the siblings. I could add a bridge that converts between ContextElement and CustomScalarAdapters, but that would leave two contracts alive, and the other operations already take the direct route. I keep the parameter name contextElement and the "customScalarAdapters" message in the null check as they are. I still need to confirm two things: that the write method on GraphQlTypeAdapter accepts a CustomScalarAdapters with a String value, and that the ObjectAdapter constructor takes the adapter plus a boolean in the same order. I also need to check that HashCombiner.appendStringChar appends the value and the closing character the same way the old helper did, since toString depends on it.

Every operation class still importing the gql or scalars types needs the same treatment. Callers that hold ResponseMapping or ContextElement by type probably need a look as well. A test should check three things: serializeVariables produces postId before commentId with both always present, toString produces the exact "DeleteCommentMutation(postId=…, commentId=…)" text, and adapter() still wraps DeleteCommentAdapter.INSTANCE with the flag false.